Permission checks in the smart-card creation screen compare the result of checkSelfPermission against a bare 0, and the comment explaining it refers to "0" as well. Readers have to know that 0 means granted. The check should read clearly and state its intent by name, with no change in behaviour.

In loadNotificationContent, when a callback exists and checkSelfPermission for READ_EXTERNAL_STORAGE returns anything other than 0, the code sets isPermissionRequested and calls callback.onSubmitClicked(). Otherwise it reads the shared content. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The nearby comment has to spell it out, and that kind of note tends to drift. Other classes use the same pattern with bare permission results, intent flags and file modes, so the wider cleanup is replacing literals with the framework constants.

The fix here is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the "0" from the comment. The constant is the same value, so the branch logic stays the same: a denied result still hands control to the activity, and a null callback still falls through to reading the content. No new test is needed, though an existing test on the granted and denied paths would confirm nothing moved.